The PAN verification bottom sheet in onboarding no longer builds. `DataResult` now lives under the hybrid package, and its `Failure` case takes a type parameter. The layout behind this sheet is now named with the `pelravex_` prefix instead of `finbox_`. The sheet should compile against these new locations and behave exactly as before. A failure with a non-empty message shows a toast. A failure with an empty or null message shows nothing. On the first path, the failure event is still tracked.

This fragment still imports `DataResult` from `core.api` and its synthetic views from `finbox_fragment_pan_verify`. Sibling screens such as the PAN confirm sheet, the bureau observers and the upload worker are moving to `hybrid.api`, the `hybrid.utils` helpers and `pelravex_`-prefixed layouts. This file has to follow them or the module won't build. Keeping a forwarding alias in `core.api` would also work, but that would leave this screen as the one holdout.

Both observers match `is DataResult.Failure` with no type argument, which probably no longer compiles now that `Failure` is generic. I'll use a star projection rather than pick a concrete type, because these branches only read `data.error` and its message. In both branches, `_context.toast(data)` is called on `_context` directly, and I'll route it through `_context.requireContext()`. That suggests `_context` is a fragment-like holder rather than a `Context`, and that the `toast` extension expects a real `Context`; I should still check that extension's receiver. The catch is that `requireContext()` throws if a result arrives after the sheet detaches, so I need to consider whether these observers can fire that late.

The surrounding behaviour must not move. The first failure branch skips the toast on a null or empty message but still builds the props and tracks the fail event; with a null message org.json drops "reason". The second branch only toasts, leaving the progress bar visible and the sheet open. A test should cover all of this: a message toasts, an empty or null message doesn't, the event is tracked either way, and the success paths are unchanged.